Two problems show up when a CSC's status is updated more than once. First, after a new status is saved, the stored CSC list still shows the CSC's old status, such as "Under construction", even though the history and the server already have the new one, such as "Complete". Second, when a later status is recorded somewhere else, it is stored with the coordinates of the earlier fix instead of where the device is now. The list should show the latest status, and every status should carry the device's actual position at that moment.

Right now `saveToDatabase` in `UpdateVillageCscsStatusActivity` inserts the new `VillageCscStatusWithImage` row and shows the success dialog. It never touches the stored `villageCscStatus` record. The list reads its rows from `villageCscStatusDao`, so each row keeps the status it had at registration. The server, on the other hand, treats the latest status as the CSC's current one. I'll make the save mirror that: set the new status ID on `villageCscStatus` and insert it again through the DAO. Another option is to have the list work out the current status from the history table. That would mean changing the list query and adapter, when the stored CSC already has a status field that only needs to be kept up to date.

The location bug comes from `LocationFetcher`. Before it registers for updates, it looks through the enabled providers and passes the first `getLastKnownLocation` it finds straight to the callback. On a second visit to the form, that last known fix is simply wherever the device was during the previous entry, so the new status gets the old coordinates. I could keep the last known fix and reject it when it is too old. But deciding how old is too old is arbitrary, and a fix only a few minutes old can still be a different village. So I'll drop the last-known shortcut and wait for the first new fix. The class comment needs to say that, too. The cost is that the form can't use a position until a fresh fix arrives. The permission request and the early return when no provider is enabled stay as they are.

That has effects outside these two classes. Some tests simulate a location before the form exists, and that relied on the last-known shortcut. `SanitationCoverageHomeActivityTest` and `CscJobsTest` need to simulate the fix after the form opens so that the fix arrives as a new update. In `CscJobsTest`, the offline entry opens a second form, so that one needs its own fix. `LocationFetcherTest` should plant an earlier fix elsewhere, idle the main looper, check that the callback received nothing, and only then deliver the real fix. Other screens that use the fetcher probably behave the same way, but they still need a look.

In this test class, the `update` helper currently hard-codes the status index and coordinates. I'll give it the status index, latitude and longitude as parameters. I'll also pull the row-finding loop out into a static `row(Activity, String)` so the test can read the stored list's row directly.

Once one CSC has two statuses on the server, `statusOnServer` can't just take the first entry matching `CSC_ID`. It has to match on `Status_ID` as well. It should also wait until the matching entry has `Photo2`, because the stored row gets its photo paths after it is listed. Otherwise the lookup could catch an entry before its photos are attached. The existing callers then ask for status "2", which is what picking index 1 produces.

The main test should pin down both fixes. After the first update, it rebuilds the list and checks that the CSC's row contains "Complete" and no longer contains "Under construction". Then it runs a second update with index 2 at a different position, 23.2702, 77.3488, waits for status "3" on the server, and asserts that its `Lat` and `Long` equal those new coordinates rather than 23.2830, 77.3570. The one-photo refusal test keeps its single photo and the original coordinates through the new signature.